When a doctor taps into the cloud clinic from the home screen while the instant-messaging service has not been initialised, the clinic opens, but a couple of seconds later it can open a second time. The doctor's existing IM login may also be disturbed. The clinic should open exactly once in that case, with no delayed duplicate screen, and the IM login should be left as it was.

In FragMtaHome, the entry into CloudMainActivity uses a one-element flag, isInto, to track whether we are in the middle of going into the clinic. In the branch where the IM has not been initialised, the code logs "im無初始化" and starts CloudMainActivity directly, but it leaves isInto[0] untouched. The other branch, which waits for the IM, probably resets the flag in its callback. I suspect a delayed path still sees the flag as set and later launches the clinic again, and may redo the IM login. That would explain a second screen about 2 s later. Before relying on that, I need to check exactly what reads isInto and on what delay.

The smallest fix is to clear isInto[0] at the start of that else branch, before the log and startActivity, because the direct launch has already done the job. I prefer this to cancelling a particular handler or adding a new guard: it matches how the flag is meant to work, and the IM path stays as it is. In the CloudMainActivityTest flow, after the clinic opens and its counts are checked, the test should idle the main looper for 2 s. It should then assert that peekNextStartedActivity on the main activity returns null and that TcImHelper.loginUserid is still "doc_z1001". The rest of the test, which taps ll_2, continues unchanged.